The SDK's initialization API takes a string array called "languages", but the SDK never treats those values as languages. They are feature module identifiers such as "CHAT" and "LEADERBOARD", and they decide which buttons appear in the floating navigation menu. Likewise, the flag read from "require_update_password" in the extras JSON is stored in a local named as if it meant a workspace user. These names mislead integrators and maintainers about what to pass and what the code does. The parameters, field and locals should be named for what they actually represent, with no change in behavior.

Today `TordeRioSDK` holds a `String[] languages` field. It is set in both `initTordeRioSDK` and `initialize`, and it is exposed through a private, unused-marked `setLanguages`/`getLanguages` pair. The only place its contents are read is in building the floating button. There the code iterates the array twice, with a loop variable called `model`. It adds a "CHAT" `SdkNavButton` when it finds "CHAT" and a "LEADERBOARD" button when it finds "LEADERBOARD". So the array is really a list of enabled modules. Nothing treats it as locale data, and the `localeKey` field handles locale separately.

The naming problem has three layers. "languages" suggests locales. "model" suggests a data object. Inside `initTordeRioSDK`, the extras JSON's "require_update_password" boolean goes into a local called `workspace_user`, which is then negated in the auto-login condition and passed to `settings.setRequireUpdatePassword`. Anyone reading that branch has to translate the name mentally. That invites mistakes, such as flipping the condition when they think about workspace users instead of password updates.

My plan is a pure rename. The field, the parameters of `initTordeRioSDK` and `initialize`, and the private accessors become `modules`/`setModules`/`getModules`. The loop variables become `module`. The local becomes `requireUpdatePassword`, which matches the JSON key and the settings setter. I am not restructuring the two loops into one, and I am not changing the string comparisons. Merging the loops would be tidier, but it could change the order in which buttons are added if the array lists LEADERBOARD before CHAT. The current code always adds CHAT buttons first, then LEADERBOARD, and I want that ordering preserved exactly. Introducing an enum or constants for module names is also out of scope, because it would change the public signature's type and break callers.

Java parameter names are not part of the binary signature, so existing callers of `initTordeRioSDK(Activity, String[], String)` and `initialize(Activity, String[])` keep compiling and working. The accessors are private and annotated unused, so renaming them is probably harmless. It is worth checking that nothing reaches them reflectively by name, though; the suppression annotation hints at that possibility. Beyond the methods themselves, every internal reference to the field has to follow the rename. That includes the `initialize(activity, languages)` calls in both branches of `initTordeRioSDK`, the access-token success listener that re-initializes after saving the session, and the logout flow that calls `initTordeRioSDK` again with the stored array and `tordeRioUser`. Missing any of these would leave a compile error, so the compiler will catch it. Documentation or sample apps that describe the parameter as languages should probably be reviewed as well.

For edge cases, behavior stays the same. A null array would still throw in the for-each, as it does now, and duplicate entries still produce duplicate buttons. If "require_update_password" is absent, the flag still defaults to false. If email is empty or the flag is true, the else branch still runs and stores the flag, email, username and login token before initializing.

For tests, I would pin down that passing `{"CHAT","LEADERBOARD"}` yields HOME, CHAT, LEADERBOARD in that order, and that an array without those entries yields only HOME. On the extras side, email present with the flag false should take the access-token path. The flag true, or an empty email, should call `setRequireUpdatePassword` with the parsed value and then initialize.